Reading the selected sound effect in the voice-change flow still relies on an explicit downcast of each item from the view model's acoustic list. The list items should be used with their own type, so the action reads cleanly and the compiler catches mismatches instead of a runtime cast.

Right now ApplyVoiceEffectAction takes the entry at fragment.acousticIndex from fragment.viewModel.acousticItems and casts it with "as SpecialBean" before reading voiceType. It does this only when the index is below the list size, so an out-of-range index skips the change altogether. The cast suggests the list is (or was) typed loosely. Other places in the project, like HomeFragment's use of pageAdapter.currentList and the binding accessor, are dropping the same kind of explicit cast or generic call. So probably acousticItems now has a concrete element type whose elements expose voiceType. I still need to check its declaration in the view model.

With that settled, I drop the cast and the SpecialBean import and index the list directly. The bounds check and the rest of the flow stay the same: setting voiceOption, calling changeVoiceOption, and setting playMode to 1. If acousticItems isn't actually typed that way, this won't compile, which is the safety I want. A test should confirm that picking a valid index applies that item's voiceType and that an index at or past the size leaves the voice option untouched.